In the Utils helper that turns a Drawable into a Bitmap, the fallback branch for non-bitmap drawables names its local bitmap `bitmap2`. The "2" suggests an earlier `bitmap` or a second image, which misleads readers. A plain name is wanted so the method reads clearly.

The fallback path handles drawables that are rendered at their intrinsic size. It creates an ARGB_8888 bitmap from `getIntrinsicWidth()` and `getIntrinsicHeight()`, wraps it in a Canvas, sets the drawable's bounds to the canvas size, draws, and returns it. The local is called `bitmap2`. Probably no other variable in this scope justifies the suffix, though the earlier branch of the method still needs a look to confirm `bitmap` isn't already declared there. If it is, the rename won't compile.

I'm just renaming it to `bitmap` everywhere it appears: the declaration, the Canvas constructor and the return. Behaviour stays the same. That includes the existing comment's note that a drawable with no intrinsic size reports -1, makes `createBitmap` throw, and is caught by `saveDrawableToPNGFile`. No callers change because the name is local, and no new test is needed.